In ThrottlingRuleViewer, the block that fills the minute, hour, day, week and month fields from the rule's calendar limits uses single-letter locals (j, k, l, m, n). The names say nothing about which time unit each value belongs to, so the code is hard to read and easy to mix up. Each local should be named for its unit. Behaviour must not change.

In the branch where limits exist, the viewer looks up each ChronoUnit (MINUTES, HOURS, DAYS, WEEKS, MONTHS) in the limits map. It stores the Long in a local named j, k, l, m or n, then sets the matching field to its intValue, or to 0 when the lookup gives null. The letters run in sequence and carry no meaning, so a reader has to trace each one back to its lookup to be sure the hour value goes to the hour field. If someone later swaps a letter by mistake, nothing in the names would make it stand out.

I'll rename each local after its unit: minuteLimit, hourLimit, dayLimit, weekLimit, monthLimit. Each local is used only in the statement right after it, so inlining the lookup into the setValue call would also work. That would mean calling get twice or using getOrDefault, which changes the shape of the code more than needed. A plain rename keeps the null-to-zero handling, the intValue narrowing and the order of assignments exactly as they are. No new tests are needed. Any tests that check the fields are filled from calendar limits, including the null-to-zero default, should still pass unchanged.